The statistics header recorder still depends on the statistics module's own MD5 and network helpers and on the older database accessor name. The rest of the statistics code is moving to the app-wide helpers and renamed database accessors, so this class should follow. Headers must still come out exactly as before: the same network type, the same hash for the same header, and an existing stored header reused rather than inserted again.

Today the HeadRecorder constructor takes its DAO from the database's headDao() unless NetworkMonitor reports the database as disabled. The header builder uses the event's netType when present and otherwise asks NetUtils.getNetType. The recorder hashes the annotation JSON of the header with Md5Utils.getMd5 while head.md5 is still null, and that hash decides whether an existing row is reused. The related EventHelper is moving to getEventDao() and Logger2, so I am bringing this class onto the same footing: app.crypto.Md5Utils.md5, app.util2.NetworkUtils2.getNetType, and the database's getUploadDao(). I could keep thin wrappers in statistics.utils that forward to the shared helpers, but that keeps two paths for the same job, so I am calling the shared ones directly.

The risk is in what the stored data depends on. If the new md5 differs from the old getMd5 in hex casing or padding, every header already stored gets a new hash and a duplicate row. So I need to confirm both give identical output for the same input. The network type strings from NetworkUtils2 also need to match the old values. The name getUploadDao is unclear for a header DAO, so I still need to check that it returns the same DAO type the field expects. A test should pin down that a known header still hashes to the same md5 as before, that building the same header twice reuses one row, and that the current network type is used only when the event's netType is empty.